The API client always talks to the one hard-coded server, so the app cannot be pointed at a test or local backend without editing code. I want the server chosen at launch through the system property "api.base.url", with today's address as the default. The client should also build cleanly against the current service interface, and the topic feed should load AI coordinate posts.

Right now the constructor passes a fixed base URL to createService, so every build hits the same server. The lightest change that keeps behaviour identical when nothing is configured is to read System.getProperty("api.base.url") with the current URL as fallback. I prefer that to a new constructor argument, which would ripple into every caller, ApiClient probably among them. An override still needs its trailing slash, because Retrofit resolves relative endpoint paths beneath it; I'll say so in the comment. A test should check that the default URL is used when the property is unset and the override when it is set.

The rest is about fitting the surrounding code. The FashionApi methods are moving from an unclearly named type h to Observable, which matches the Observable signatures this client already returns. getTopicFeed calls service.getFeed, but the feed it should serve probably comes from getAiCoordinates, so I'll switch it and check that endpoint's reply still unwraps to List<Post>. The login path calls Utils.a(), an unclear name, for the context passed to JPushInterface.getRegistrationID; I'll use Utils.getApp().